After a ship's hull grows at its minimum corner, rescanning it with the ship repairer lists blocks as missing even though the ship is intact. A rescan should report scanning done with an empty missing list, so players are not sent to repair blocks that are actually present.

In ShipRepairerTasks, a successful scan calls be.finishScanningSuccess first and only then writes bounds and anchorOffsetLocal through ShipBlueprintSavedData.putForShip. Rebuilding the missing list reads the anchor offset. So it uses the previous scan's offset. When the hull extends past its old minimum corner, the anchor shifts, and the stale offset misaligns the blueprint against the world, so intact blocks appear missing. I want to write the saved data first and then call finishScanningSuccess. The rule that a failed scan never touches saved data still holds, because both calls stay after every failure return. I will update the comment to say why the order matters.

In ShipRepairerActionsTest, the test starts from a scanned ship. It places one more hull block below the repairer and two blocks toward the minimum side, then sends SCAN. It should assert the status is scanning_done and that getMissingListClient is empty. That pins the case where the offset changes between scans.